The settings screen's view binding does not line up with the ButterKnife runtime the project builds against. Its helpers and click-listener base class have unclear names that do not match the library's normal API. It also does not fully meet the Unbinder contract it claims to implement. Separately, the user-notice icon on the settings screen is bound as a field but does nothing when tapped. I want this binding to build and behave like the project's other bindings, and the notice icon to respond to taps the same way the feedback, policy, privacy and about rows do.

Right now the constructor of SettingFragment_ViewBinding relies on classes imported as butterknife.b.b and butterknife.b.c. It is unclear what these names refer to. c.c does typed lookups for topBar and qib_user_notice. c.b fetches required views for the feedback, policy, layoutPrivacy and layoutAbout rows. Each row gets an anonymous subclass of b whose method a forwards the clicked view to target.viewClick. The class declares that it implements Unbinder but has no unbind method. The qib_user_notice image is looked up only as a field, so tapping it reaches nothing.

I will move the binding onto the library's standard entry points. Typed field lookups become Utils.findRequiredViewAsType. Listener targets become Utils.findRequiredView. The listeners become DebouncingOnClickListener subclasses that override doClick. The same migration is going into the other bindings, such as TimuShoucangActivity_ViewBinding, VideoFrament_ViewBinding and SearchActivity_ViewBinding. Keeping the same pattern everywhere is better than leaving this one file on its own helpers. To meet the interface, I will add an unbind override. Like the other bindings in this change, it will be empty.

For the notice icon, I will register one more listener on R.id.qib_user_notice that calls viewClick, alongside the existing rows. viewClick tells rows apart by the clicked view's id, so every listener must pass the view through unchanged. viewClick probably still needs a case for the notice id, and I will check that. Looking up qib_user_notice twice, once for the field and once for the listener, returns the same view, so that is harmless. The topbar id versus the topBar field mismatch stays as it is and still has to match the layout. findRequiredView throws if an id is missing from the inflated layout, so every row id must still exist there. The debouncing listener may suppress very fast repeat taps, and I should keep that in mind when testing.

A test should inflate the settings layout and build the binding against it. It should then assert that topBar and qib_user_notice are non-null. Clicking feedback, policy, privacy, about and the notice icon should each reach viewClick with that exact view. Calling unbind should not throw.